The live-room red packet view's tests do not check that a viewer can follow the packet's sender from the packet card. I want a test for that. It should confirm the follow request reaches the backend with the right member, follow flag and room, and that the sender is then marked as followed locally. Without it, this part of the card can break without anyone noticing.

The test class already shows a packet, opens it by clicking `fl_float_red_packet`, and checks requests posted to a fake backend. One example is the snatch call to "social/app/RedEnvelopes/snatch" carrying `redEnvelopeId`. The follow control on the waiting dialog, `iv_care`, has no coverage. I am adding one test that reuses the `waiting(...)` fixture with a fresh id, "rp-4". It opens the wait dialog through `ShadowDialog.getLatestDialog()` and clicks the follow control.

The follow is asynchronous, so the test waits with `ShopTestSupport.await` until the first list entry's `isFollow()` turns true. Only then does it assert on "webcast/app/follow". The posted body should carry `memberId` "m9", `isFollow` "1" and `roomId` "r1". I expect these values come from the fixture and the room setup, but I still need to check that. The flag being the string "1" pins down how the request is encoded. No production code changes.